ChatActivity overrides both versions of onSaveInstanceState. The one that takes a PersistableBundle also tells the presenter to save state. That override only runs for activities set up to persist across reboots, so it duplicates the plain save path. It should go, leaving a single save path through the one-argument callback.

Right now ChatActivity has two save callbacks. The protected onSaveInstanceState(Bundle) calls mChatPresenter.saveInstanceState(outState) and then the super method. The public onSaveInstanceState(Bundle, PersistableBundle) does the same presenter call and then passes both bundles to super. The framework only calls the two-argument form when an activity uses persistable mode. In any other case that override does nothing, and when it does run it repeats the presenter save. The one-argument override already covers the normal case, so I'll delete the two-argument override and its now-unused PersistableBundle import, and leave the one-argument path as it is.

RichNormalInputContentActivity gets the same clean-up. There I keep the putString and putStringArrayList calls inside the one-argument method. A useful check is that after a configuration change the chat presenter's saved state still restores, and the draft text and picture list come back.